The detail presenter's subscription block for the summaries-plus-units stream should be brought in line with the presenter-wiring conventions being applied elsewhere. Its presenter field should have a clearer name, and emitted values should go to the renamed summary-list handler. The aim is to keep related presenters consistent and keep the code compiling against the handler it now refers to.

Today DetailStateSubscriber extends the raw Lambda, keeps the presenter in a field called presenter, and in invoke sets onNext to a DetailStateNextHandler and onError to an ErrorMessageHandler, each built around this. Completion gets no handler. The onNext handler is being renamed to SummaryListUpdater, so this block has to construct that type. The class doc names the value handler too, so it needs the same update. I'm also renaming the field to detailPresenter to match the constructor parameter. I'll parameterize the superclass as Lambda<Unit>, the same way the locations ResultSubscriber and WidgetConfigObserverBlock are being declared. The typed Function1 signature and the typed invoke stay as they are. Some sibling blocks are moving to a raw Function1, but I'm not doing that here.

Renaming the field breaks every reader of presenter through this object. That probably includes SummaryListUpdater and ErrorMessageHandler, which I need to check and update. A test should confirm that invoke sets a SummaryListUpdater for onNext, keeps ErrorMessageHandler for onError, leaves completion unset, and returns Unit.INSTANCE.